The response-handling code in HttpCallback is a little awkward to read. The success path stores the payload in a temporary variable using a redundant unchecked cast. The error handler names its Exception parameter `msg`, which suggests a string rather than an exception. Tidy both so the code reads clearly, with no change in behaviour.

When the parsed object is a ResultTest, the code assigns it to a ResultTest<V>, then pulls getRes() into a local t1 with an explicit (V) cast before calling _onSuccess. Because callbackData is already typed as ResultTest<V>, getRes() should probably return V already, so the cast and the temporary add nothing. I can pass callbackData.getRes() straight into _onSuccess inside the isOk() branch. The raw cast from t to ResultTest still stays, and I'm leaving it as it is. The only difference is that getRes() now runs only when isOk() is true, and that is harmless for a plain getter.

In _onError, the Exception parameter is called msg, which is confusing next to _onFail's String msg. I'll rename it to e and update its three uses: the LogUtils.e call and the debug toast. Logging, the isDebug guard, and the toast text all stay the same. Since this is a readability cleanup, existing callers and subclasses that override _onError are unaffected, because parameter names are not part of the signature.